The dashboard custom Ember component name cache in DashboardUtil is a plain HashMap that every caller shares with no locking. Concurrent dashboard requests can corrupt it or read inconsistent entries. The cache needs to stay correct when many threads use it at the same time.

DASHBOARD_CUSTOM_EMBER_COMPONENT_CACHE is a static HashMap keyed by a Long id, holding a component name String. Its own comment admits there is no locking. A HashMap written from several request threads can lose entries or corrupt its internal structure during a resize, and readers may see stale or broken state. Entries are never removed, so names stay cached until restart. Wrapping the same HashMap with Collections.synchronizedMap makes each get and put atomic without changing any call sites, since the field type stays Map<Long, String>. I also update the comment to describe the map as synchronized.

ConcurrentHashMap is already imported, so it is the obvious alternative. It would be a problem if callers ever store null values, which ConcurrentHashMap rejects, and I still need to check the call sites before ruling that out. The synchronized wrapper tolerates nulls, so it is the lower-risk choice. One edge case remains: if callers do a get, then a DB lookup, then a put, two threads can both miss and both load. That is probably harmless, because both would write the same name. Any iteration over the map would still need manual synchronization on it, which I should look for. A test should hammer the cache from many threads with distinct and overlapping ids and assert every stored name reads back correctly.